When a popup's details list is updated while it is open, for example when its related or action rows change, the list jumps back to the first row. This happens even if the user has scrolled down. A list the user has scrolled down should keep its position. A list still resting at its top should keep returning to the first row, as it does today.

In CaseObserver, the observer that feeds the details adapter calls resultAdapter.submitList(it8, ...) and always passes a callback that calls detailsRecyclerView.scrollToPosition(0) once the new list is committed. That reset exists because rows load above the ones laid out first, and without it a freshly loading list would open partway down. The reset is unconditional, though, so any later recombination of the list, such as related counts or associations arriving, throws away a scroll the user made. I want to keep the reset only when the list still appears to be at its top. Before submitting, I look at the layout manager's first child. If its top sits above the list's top padding, the user has scrolled, so I pass no commit callback. If it does not, or there is no child yet, I keep the scroll to zero.

Comparing against getPaddingTop rather than 0 matters. A list with top padding has its first row at the padding, and that should count as unscrolled. I would rather not rely on a first-visible-position index, because rows inserted above during loading make that index unreliable, while the pixel offset of the top child captures the user's drag. A test should open the hydrants popup and scroll the list by some pixels. It should then re-set the combined features LiveData with a copy of its value, and assert that the first visible position and that row's top offset are unchanged.